RegisterViewModel no longer lines up with the utilities and repositories it calls. Attribution tracking, saving credentials for biometric sign-in, and submitting an invitation code during registration all call APIs that have since moved or changed shape, so the signup screen is out of step with the shared core code. All three flows should work again with their current behaviour intact.

Three calls in RegisterViewModel target an older surface. openPermissionSettings registers a callback through AttributionTracker.setAttributionListener and sends the data via signUpRepository.sendAttribution. The biometric save calls biometricUtility.savePassword(nationalId, passWord). submitInvitationCode hands the raw string to signUpRepository.submitInvitationCode. The shared utilities now expose whenAttributed in place of the listener setter. They also expose storeEncryptedCredentials, which takes a completion callback. Invitation codes now go through profileRepository as an InvitationCodeDto from core.util. I am moving each call to those forms and keeping the surrounding flow: same dispatchers, same progress flag, same fold into onFailure and invitationResultLive.

The existing comment says the biometric save posts nothing and gives callers no success or failure signal. So I pass an empty lambda instead of wiring a new LiveData, which keeps the current behaviour. profileRepository must already be injected into this ViewModel; I still need to check that. I also need to confirm that whenAttributed runs its block once attribution data arrives, as the old listener did. A test should check that submitInvitationCode wraps the code in InvitationCodeDto and posts the result, and that a failure goes through onFailure.